When a download succeeds, the listener's "finished" notification fires from inside the download callback right after the result notification. This happens in both the in-memory path and the file path, while the error path does not. Successful downloads should produce a single, correctly ordered finished signal instead of one raised early by the callback.

In FileDownloadCallback the success handling currently calls owner.listener.notifyResult and then owner.listener.notifyFinished directly. It does this at the end of the in-memory branch, which collects bytes into bao, and at the end of the file branch when message is null. When message is non-null, only notifyResult is sent. The callback therefore decides completion on its own, and only for success. That probably duplicates or pre-empts a finish signal that belongs to whatever drives the request lifecycle. It would mean listeners see "finished" before cleanup or twice.

I'm dropping both notifyFinished calls and keeping notifyResult untouched, so the callback reports only the result. Adding a matching call to the error branch is the other path the code suggests, but that would spread lifecycle ownership further. I still need to check that the caller or owner emits notifyFinished exactly once for success, for failure and for resumed downloads (resumeOffset > 0). A test should assert that notifyResult comes before a single notifyFinished in each of those paths.